When a user unlocks or claims a keep plan on the plan detail screen, the stored diamond and star counts change, but other screens that show these balances keep showing the old numbers until they reload. Every screen that shows a balance should update as soon as the values change. The share setup on the same screen calls the share card's title, thumbnail and description setters under unclear short names, and these should use their readable names.

In KeepDetailActivity, the request callback writes `result.getLeft_diamonds()` and `result.getLeft_stars()` into `CoreApplication.selfInfo` and then does nothing else. Any view that renders those balances only learns of the change if it happens to read `selfInfo` again. The app already has an RxBus with typed event classes such as ReloginEvent, so the natural fix is to post a diamonds-changed event and a stars-changed event right after the two setters. Listeners can then refresh without polling. KeepResultActivity does the same kind of update after a reward, so it needs the same two posts to keep things consistent.

I post only after both setters have run, so a subscriber that reads `selfInfo` sees both new values. I use two separate events and not one combined "wallet changed" event. That way a view that shows only stars can subscribe to just that one. One edge case: a view might be listening for both events and refresh twice. That is harmless, but the listeners probably need a look to confirm they only re-read the stored values. The screens that display balances still have to subscribe and dispose their subscriptions, and I need to check that.

In `subscribeEvents`, the UMWeb setup calls `b`, `a` and `a` for the title, the thumbnail and the description. I switch these to `setTitle`, `setThumb` and `setDescription`, which makes the overloads clear. A test should check that a successful unlock posts both events after `selfInfo` is updated, and that the share card carries the plan name, the launcher thumbnail and `task_desc`.